Several order-detail actions misbehave. When a seller confirms shipment with platform (田上) logistics, the order is marked shipped the moment the freight-number dialog opens, before any number is entered. "View logistics" appears even for orders that do not use platform logistics, and the logistics screen receives no order id. The confirm button can stay greyed out after a refresh. The modify button shows on to-ship orders, where it should not, and some states offer no modify or delete action. The evaluate screen also opens in the wrong mode. Each action should match the order's real state.

The most serious fault is in the confirm handler for a to-ship order ("50") when mStatus is "1", probably the seller side. When mFreightType is "1" it calls showSendGoodsDialog() and then posts order/changeOrder.do with orderState 60 and the intent's freightNo straight away. The comment there admits the dialog's own button posts state 60 a second time with the number the user enters. So the order moves to shipped as soon as the dialog opens, possibly with an empty or stale freight number, and a second post follows. I will remove the immediate post and let the dialog's submit be the only path, with a short comment saying platform-logistics shipping happens once the freight number is filled in.

Next is the "查看物流" button. In the branch that sets the confirm-receipt time label, tv_cancel is always made visible. Only platform logistics has tracking, so I will show it only when order.getLogisticsType() is "1" and hide it otherwise. The click handler passes only orderNumber to MaterialFlowActivity. I will add orderId as well, because the logistics screen probably needs it for its request. How MaterialFlowActivity reads that extra still needs checking.

initButtonView only ever greys tv_confirm in certain states. Nothing restores it, so after a refresh into another state the button can stay disabled and grey. SupplyOrderAdapter has the same stale-state problem with recycled rows, and its fix is to re-enable both buttons before the state branches. I will do the same here: at the top of initButtonView, set tv_confirm enabled, white text and the shape_green_bt background, then let the branches grey it where needed. This is simpler and safer than adding a reset to every branch, which new states would probably miss.

The modify button tv_xiugai is currently made visible in both "50" branches. Once goods are awaiting shipment the order should no longer be editable, so I will stop showing it there. Modifying moves to the confirm handler. When mStatus is "2" and the state is "20", "30" or "90", the handler opens CaigouActivity with orderId, status "2" and orderNo. The delete branch widens from "90"/"80" to include "20" and "30". Because the modify branch comes first, a "90" order with mStatus "2" goes to modify, not delete. I should confirm that this matches the button labels set in initButtonView for those states. I also need to check that CaigouActivity handles status "2" as editing an existing order.

In the evaluate path, the intent to EvaluateActivity is created with type "1". That mode is wrong for this screen, so I will pass "2". What EvaluateActivity does with each type should be checked against its own code.

Tests should pin down four things. Confirming shipment of a platform-logistics "50" order must send no changeOrder request until the dialog's button is pressed, and then send exactly one request with the entered freight number. "查看物流" must be visible for logisticsType "1" and gone otherwise. Opening the logistics screen must carry orderId. tv_confirm must come back enabled after the order moves from a greyed-out state to a normal one. The new shared test base builds orders with logisticsType "1", so non-platform cases will need that field overridden.